The transits tests enter a specific date in two places, and each spells out the whole sequence by hand. It opens the date panel through the second date button, fills in day, month and year, and presses the panel's OK. The two copies have already drifted: only the first checks that the panel actually becomes visible. I want that sequence written once and used by both tests, with the visibility check applied every time. Adding more date-based checks should then be short and consistent, and a change to the panel layout should need fixing in only one place.

Right now TransitsTest enters a date inline twice. The first copy is the 21 June 2000 step, which runs after the dial has moved the Sun. The second is the 1 January 2051 step that checks the notice for dates outside the ephemerides. Each copy clicks child 1 of the TranzitButtons layout and fills eDen2, eMes2 and eGod2. Each then clicks child 1 of SetTranzitData and calls idle(). The first copy also asserts that SetTranzitData is VISIBLE after the button click, and the second copy skips that assertion. The real problem is this duplication and drift, not broken behaviour.

I'll add a private static helper next to the other static helpers such as sunAhead. It will take the activity and day, month and year as ints, and it will run the full sequence, including the visibility assertion and the trailing idle(). Taking ints and turning them into text with String.valueOf reads better at the call sites than passing strings, and it produces the same text the old literals did. I'm keeping it a plain static method rather than a @Before step or a field, because only these two tests need it and each needs a different date. The helper reaches TranzitButtons and SetTranzitData by child index, just as the existing code does, so those index assumptions now live in one place.

One edge case needs checking. Adding the visibility assertion to the 2051 step is a small extra strictness. That step runs after the earlier parts of the same test, so I need to confirm that the date panel really opens there too and that nothing about the earlier state keeps it hidden. The assertions that follow each call stay the same: birthYear2, birthMonth2 and birthDay2 after the 2000 entry, and birthYear2 plus the no-ephemerides text after the 2051 entry. The helper still calls idle() so the chart settles before those checks.

No production code changes. Only this test file changes. The imports for LinearLayout, ViewGroup, EditText and View are already used in the file, so none should be needed. Success is simply that both tests still pass with the shared helper.